The floating button behaves badly in two ways. A slow, steady drag never moves it, because the finger travels only a few pixels between events; it then jumps when one bigger step comes. A plain tap sometimes does nothing, apparently depending on where the button sits on screen. The button should follow slow drags smoothly once they pass a small threshold. A tap inside the button should always click it.

In the move branch, marginLeft and marginTop build up from the per-event deltas dX and dY. The view only moves when a single event's delta is over 5 px. So a slow drag made of small steps keeps adding to the margins without moving the view, and then it lurches by the whole amount on the first large step. Even after dragging is true, small steps still do nothing. I want the threshold to measure the total offset instead. I compare the accumulated marginLeft and marginTop with getLeft() and getTop(), which stay fixed until moveTo runs. Once dragging is set, every step moves the view. I am assuming the margins start from the view's position on press, which I still need to check in the down handler. A shaky tap still stays under the threshold and clicks.

On release, the click test compares getRawX/getRawY, which are screen coordinates, against getLeft/getTop, which are relative to the parent. Whenever the parent is offset from the screen origin, for example below a status bar, a tap inside the button can fail the test. Using event.getX()/getY() plus getLeft/getTop keeps everything in the parent's frame, so the test becomes "the release point is inside the view". Tests should check two things: a drag in 2 px steps starts moving once the total passes 5 px, and a tap inside a button in an offset parent clicks.